MaterialBean only exposes its data under its own field names (getCoverUrl, getScore and similar). Code that reads a feed item wants its title, preview, image URL, aspect ratio, keyword, category, price and liked state. MaterialBean should answer all of these, including toggling liked, without callers converting it first.

MaterialBean already holds the data: title, previewUrl, coverUrl, width, pageCount, tag, type, score and favorite. It only has getters under its own names, such as getCoverUrl and getScore, so a caller written against feed-item vocabulary cannot use it directly. I could write an adapter class that wraps the bean. But the class already serves more than one role, since it implements both Parcelable and UserProfile. Small final accessors that delegate to the existing fields are cheaper and keep one source of truth. The same approach fits other classes in the project, where alias methods are added rather than wrappers.

Each new getter returns its field unchanged: getImageUrl returns coverUrl, getKeyword returns tag, getCategoryId returns type and getPrice returns score. isLiked and setLiked read and write favorite, so a toggle is seen through both names. getAspectRatio divides width by pageCount. I guard it so it returns 0 when pageCount is not positive, which avoids division by zero. I still need to confirm that pageCount really is the right denominator. A test should check getAspectRatio for a zero divisor and for a normal one. It should also check that setLiked(true) makes isLiked true, and that each alias returns exactly its backing field.